The outlet and secondary-user jobs test does not walk the terms screen. Before the agent's first secondary user is created, it marks the terms as already accepted in the stored preferences, so the policy screen never appears. Reading the terms to their end and agreeing to them, which a real agent must do, is never tested. The test also keeps its own copy of the code that finds a list row by its text, and other test classes have copies of their own. The test should go through the terms the way an agent does, and find rows through one shared helper.

Today `aSecondaryUserIsCreatedWithItsPermissions` calls `new PrefUtils(Ui.context()).setDgSecUserTermsConditions(true)` before it opens the outlet, with a comment saying the terms were "accepted on an earlier visit". Because of this, pressing `action_continue` after the user's details goes straight to the permission list. The screen an agent meets on their first secondary user, a policy page they have to read and agree to, never runs. If that screen or its agree button broke, this test would still pass.

So I drop the preference and let the flow run. After the details, the test should check that `PolicyFragment` is the shown fragment. It then scrolls the `scrollView` to its end, presses `agree_btn`, and presses `action_continue` again before picking permissions. The agree button probably only works once the text has been scrolled through. That is why the test scrolls the way a drag does, instead of calling `scrollTo` or enabling the button directly. For that scroll to behave like a real frame-by-frame drag, this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put the annotation on this one test only, since the others don't need drawing, and I add a short comment saying why it is there. I also update the Javadoc so that L3 mentions agreeing to the terms.

The second part is the row lookup. `OutletJobsTest` has its own `row`, which casts to `RecyclerView`, calls `Svc.layOut` to measure it at a fixed phone size, and scans the children's text with a private `texts` walker. `KycJobsTest` has a similar loop, and `Svc` has `clickRow` and `layOut`. In `Svc` I am replacing the fixed-size `layOut` and the old `clickRow` with helpers that work on the screen as it is actually laid out. The local `row` calls `Svc.layOut`, so it can't stay as it is. Moving the lookup into `Svc` as one `row` helper is simpler than keeping three copies. Every call site in this file (`openUser`, the outlet edit, the permission picks, the L4 user edit, the outlet assignment) switches to the shared one. After that, the imports of `View`, `ViewGroup`, `TextView`, `RecyclerView` and `PrefUtils` are no longer used here and can go.

Other code has to follow. `KycJobsTest` drops its own row loop and calls `Svc.layOut` no more, including before the signature pad. It also calls the new `clickRow` form, which takes the driver and presumably fails with a useful message itself instead of returning a boolean. `Svc.pick` now looks only at the dialog that is showing on top. I still need to check that `Ui.scrollToEnd` exists, or add it, and that it really drives the scroll view to its bottom under native graphics.

Some edge cases. The terms only appear for the agent's first user, so the later tests in this class that open existing users (deactivation, permission edits, outlet assignment) must not expect the policy screen. They go through `openUser` and the manage screens, not through user creation, so they should be unaffected. The shared `row` has to throw with the shown screen in the message when no row matches, as the local one did, so that failures stay readable. It also has to cope with lists whose rows are only present after layout.

Together, the test should pin down the following. The policy fragment appears between the details and the permissions. It has to be scrolled to the end before agreeing works. After agreeing and continuing, the permission list is reachable, and the user is created with the chosen claims. The name edit in L4 still lands on `x.firstName`.